The two flags in the main activity that decide what the back button does have names that say nothing: one is called isFragment1, the other isFragmant12 (misspelled), and the public setter setFragmant12 is what fragments call. Anyone reading onBackPressed or the tab-switching code has to rely on the doc comments to know that one flag means "the store-house tab is showing" and the other means "hand back to the registered listener". I want both flags and the setter to carry names that state their meaning. Back-button behaviour must not change.

Right now the activity keeps two booleans for back handling. isFragment1 starts true and is set in both tab-switching paths, the initial setup switch and the menu item listener. It is set true for id 4, the store-house tab, and false for every other id in those switches. isFragmant12 starts false and is only changed through the public setFragmant12. onBackPressed reads them in a fixed order. If the store-house flag is false, it calls onBackPressLisstener.onBack() only when the second flag is set, and otherwise does nothing. If the store-house flag is true, it goes to the else branch, which the doc comment calls the normal behaviour.

The names are the problem. "Fragment1" suggests the first tab, but the flag actually tracks tab id 4. "Fragmant12" is misspelled and points to no fragment at all. The doc comments above the fields already explain what each one means, so the names disagree with the documentation. I will rename them to isStoreHouseTab and forwardBackPress, which match what the comments describe. The setter becomes setForwardBackPress, and its body assigns through this. because the parameter now has the same name as the field. I am also updating the onBackPressed doc comment, which names the old flag.

One alternative is to replace the two booleans with a single enum or state value for back handling. That would change the structure of onBackPressed and of the many tab cases, and it could quietly alter behaviour. Another is to also fix the spelling of IOnBackPressLisstener and setOnBackPressLisstener. That touches an interface type and every class that implements it, which is a larger change. I am keeping this to a pure rename of the two flags and one setter, so every assignment keeps its exact value in every case branch and the condition in onBackPressed keeps its exact shape.

Because the setter is public, its callers have to change in the same step. StoreHouseFragment passes true when it adds the export child fragment and registers itself as listener, and false in its onBack after removing that child. I will update both calls. I still need to search the whole project for any other caller of setFragmant12 or any use of the old field names, because the build breaks on any reference I miss.

While reading the logic I notice something I will not change here. StoreHouseFragment turns forwarding on, but onBackPressed only forwards when isStoreHouseTab is false. The new names make that clash easy to see. Whether it is intended, for example whether the tab flag and the fragment really line up the way the names suggest, still needs a separate look. It is out of scope for a rename that must keep behaviour unchanged. The listener is also called without a null check when forwarding is on, and the rename does not change that either.

A test should pin down the current behaviour so the rename is provably neutral. After switching to id 4, back should take the default path. After switching to any other id with forwarding off, back should do nothing and not touch the listener. With forwarding turned on through setForwardBackPress(true) on a non-store-house tab, back should call the listener's onBack exactly once. Turning forwarding back off with false should make back do nothing again.